DeepLinkActivity's null and equality checks go through an unclearly named helper, P1.Intrinsics, with one-letter methods such as c and a. That makes the link-handling code hard to read. It should use the standard Kotlin Intrinsics helpers, like the rest of the codebase is moving to, with behaviour unchanged.

Right now DeepLinkActivity imports P1.Intrinsics. It calls c on the intent and on its data Uri, and a to compare the first path segment with "song" or "profile". The names say nothing about what they do. Other classes, such as ApplyTimeSigAction, SongUploadTask and ClickListener, are getting the same treatment: P1.h_2 becomes kotlin.jvm.internal.Intrinsics. I'll swap the import and call checkNotNull and areEqual. That assumes c is a null check and a is a null-tolerant equality, which is probably true but still needs a look at P1 before I rely on it.

The control flow stays exactly as it is. A link with no path segments, or a "song" link missing its second segment, still throws inside the try and leaves AppUtils alone. I'm not fixing that here. Whether P1.Intrinsics can be deleted afterwards depends on any remaining callers. A test should pin down the mapping: a "song" link with a label sets ContentType.Song and the label, a "profile" link sets ContentType.Profile, and a missing segment or null data leaves the fields untouched.